The SurveyAnswer model imports Gson's SerializedName under the alias JsonName, and its KDoc refers to that alias too. This hides which library the annotations come from and reads differently from ordinary Gson usage. I want the real annotation name used throughout, with JSON keys unchanged.

SurveyAnswer is a Serializable data class with four fields, each marked @JvmField and annotated with @field:JsonName, where JsonName is an import alias for com.google.gson.annotations.SerializedName. The keys are player_id, question_id, survey_id and survey_qa_id. The alias changes nothing at runtime, since Gson reads the SerializedName annotation on the field no matter what the import calls it. It only makes the code harder to follow. A reader sees JsonName and may look for a custom annotation or a different JSON library.

I'll drop the alias and import SerializedName directly. Then I'll rename every use-site, keeping the field: target and value strings exactly as they are, and update the KDoc line that names the annotation. I'll leave the field names alone, including the oddly capitalised SurveyQaId, and the ArrayList type, because the JSON keys come from the annotations and renaming the fields isn't part of this task. A serialization round-trip test should confirm that all four snake_case keys appear and parse as before.